AnimatedFigure, the figure that plays one model and then switches to a second model with its own action table, still uses the old names for the animated-figure base class, the camera type, and the playback, transform and speed members. Other scene classes are being moved to the current naming, so this class has to match or it will no longer compile against them. What is wanted is the same behaviour under the current names: the countdown switch, looping playback, frame wrapping and visibility-culled rendering should all work exactly as they do now.

AnimatedFigure currently extends ActionFigure. Its render method takes a BaseCamera, calls advance(elapsed) to move the frame, and returns early when the animation is finished, clearing looping2 and calling rewind(). It multiplies the camera transform by figureTransform into the static ActionFigure.sharedTransform, puts that on the camera layout, and culls with isVisible using the m03, m13 and m23 translation and radius. When the countdown runs out it swaps in figure2 and actionTable, resets the posture to frame 0 and calls play(). In advance, the frame grows by elapsed times frameSpeed. Only a frame strictly greater than getNumFrames(0) wraps while looping is set, and non-looping playback keeps counting.

The other scene classes (RotatingFigure, FigureNode, TexturedSprite, MeshRenderer, the Renderer3D interface) are moving to AnimatedFigure2, PerspectiveCamera, matrix, transform and next. AnimatedFigure has to follow. A compatibility alias for the old names is not the right move: the interface's render signature now takes PerspectiveCamera, so keeping BaseCamera here would leave a second render that nothing calls. I'll change the superclass, the camera parameter type, the static transform, the per-figure matrix, the bounds field passed to isVisible (now called layer, a name whose meaning is unclear), frameSpeed to speed, and play() to startPlayback(). I'll also rename advance to update, which probably matches the base class's per-tick hook.

The arithmetic, the wrap comparison, the early return and the elapsed > 0 posture branch all stay the same. Any caller that still uses advance or the old render signature needs a look. A test should confirm that the second figure takes over at the same tick, that looping2 goes false and rewind happens on finish, that the frame wraps only past the last frame, and that culling gives the same result.